A signed-in user who opens the app should have their device's push token registered with the server. Today the splash test for a signed-in start only checks that the app moves on to the main screen. It never checks whether the stored push token reaches the server. If the registration on launch is missing or broken, a signed-in user can silently stop getting notifications and nothing catches it. The signed-in start should register the token that is already on the device with the user's account on the server, exactly once, and the splash test should prove it.

The splash test's mock server currently answers every request with a 404. The signed-in case saves a login response for uid 77 through `SettingsHandler`. It then builds `SplashActivity` and pumps the main looper in 500 ms steps, stopping once the activity is finishing or 15000 ms have passed. Finally it asserts that the next started activity is `MainActivity`. None of this touches push. A start with a stored session can go to the main screen whether or not the device is ever registered for notifications, so the test is blind to the very path that keeps a returning user reachable.

To cover it, the test needs a push token on the device before launch. I will store it in `PrefsManager` the way the push SDK's callback probably does: "push_token_type" set to "fcm" and "push_token" set to "push-tok". The dispatcher will then treat "/rest/users/77/devices" specially. It records the method and body and answers with errorCode 0, and everything else still gets a 404. The dispatcher runs on the mock server's thread while the assertions run on the test thread. That is why the recorded calls go into a `CopyOnWriteArrayList`.

Registration is probably asynchronous and may land after the splash has already called finish. So the wait loop has to keep going until both conditions hold: the activity is finishing and at least one registration has arrived, still bounded by the same 15000 ms. I will check the outcome over the wire rather than by mocking the push service. That way the routing through the configured host, the user id in the path and the body are all exercised together. A fake push service could pass while the real request goes to the wrong place.

There is an edge case with the device id. Robolectric's settings hold no ANDROID_ID, but a real device always has one, and the code that builds the registration or logs probably reads it. An empty value could fail or change behaviour in a way no device ever would. So `setUp` will seed a fixed ANDROID_ID into the settings provider. The login chooser, settings and logout tests need the same seeding, since the same start-up code probably runs there too. I still need to check which production paths actually read it. On the production side, the signed-in start path has to read the stored token and call the user's devices endpoint. I still need to confirm where that call belongs and that it does not fire twice, for example once from the splash and again from the main screen.

The test should pin down three things. There is exactly one registration, which catches duplicate calls. It is a POST. Its body carries the stored token "push-tok". The existing checks stay as they are: the splash finishes and `MainActivity` is next.